The navigation argument and option lambdas in this class return the Unit result through a holder field, `u9.n_2.a`, whose name is unclear and which only this import ties in. Readers have to chase that import to learn that each branch just finishes with Unit. The code should name Kotlin's own `kotlin.Unit.INSTANCE` directly, in this class and in every other lambda and callable that returns or stores Unit the same way. Nothing else should change: each kind keeps its type, default and pop-up settings. The result is clearer code and less reliance on an unclear helper.

Every branch of the dispatch in `NavArgumentConfig` ends by returning `n_2.a`, brought in through `import u9.n_2`. Kinds 0 to 12 cast the argument to `h_2`, check it with `m_2.f("$this$navArgument", ...)`, set the argument's `S` field to a nav type and then call `a(...)` with a default. That default is 0 for most kinds, "" for kinds 4, 6 and 12, and `Boolean.FALSE` for kind 7. Kind 13 only runs the null check. Kinds 14 and 16 set `a` or `b` on a `P_2` pop-up builder. Kind 15 and the default kind call `a(...)` on an `E_2` with a `HomeRoute` route and one of the shared configs, and the default kind also sets `b`. Whatever the branch does, what it returns is that one field.

That return value is the problem. Several of the other files store `u9.n_2.a` in a local declared `kotlin.Unit`, so the field is probably the Unit singleton under another name. But the name `n_2` says nothing about that. In files like `BrandSectionScreenContent` and `TextFieldComposable`, an `n_2` is also a function interface (`G9.n_2`), so the same short name means two things. Writing `kotlin.Unit.INSTANCE` states the intent where it is used.

I could import `kotlin.Unit` and write `Unit.INSTANCE`. I'll use the fully qualified form instead. Several files already declare locals as `kotlin.Unit` in full, and the qualified name cannot clash with any of the short one-letter names these files import. So in this file I drop `import u9.n_2` and write `kotlin.Unit.INSTANCE` in each of the eighteen returns. The same swap goes into the composable lambdas, the `Callable`s such as `OrderSaveCallable` and `BarcodeScanCallable`, the search and dispatching lambdas, and the camera code in `BarcodeCameraScreen`, which assigns Unit as a success result. In `SpacerItemFunction` the import goes too. Files that reach the field by its full name need only the expression changed.

The main risk is whether `u9.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The typed locals strongly suggest it, but I still need to look at `u9.n_2` itself. If it were some other value, any code that compares results by identity, or checks for a particular result as the camera path's try/catch result handling might, would change behaviour. I also need to search the project for any use of `u9.n_2` left behind. Only once there are none can the holder class itself be looked at for removal; that is a separate decision.

The change must not touch the logic around the returns. The nav types assigned to `S`, the defaults passed to `a(...)`, the true flags on the pop-up builders, the `HomeRoute` route fields and the shared `ARG_CONFIG_14` and `ARG_CONFIG_16` instances all stay as they are. The existing comments that explain the kinds should stay too. Removing the import leaves an extra blank line among the imports, which is harmless.

A test should run `NavArgumentConfig` for every kind from 0 through 17 on fresh builders. It should check that each call returns `kotlin.Unit.INSTANCE`, compared by identity. It should also check that the side effects match the kind. For the argument kinds that means the right nav type and default on the builder. For kinds 14 and 16 it means the `a` or `b` flag on the pop-up builder. For kinds 15 and 17 it means the `E_2` builder gets the expected route. A null argument should still fail the `m_2.f` check. For the callables, one check that `call()` and `p()` still return Unit would be enough.